The logging interface in the `logging` package is still named `Logger2`. The suffix is a leftover that no longer distinguishes it from anything, and it reads like a versioned stopgap. Rename it to plain `Logger` everywhere it is referenced, so callers, constructors and injected fields use the clean name.

Today `CreateGroupPresenter` imports `logging.Logger2`, keeps a `@NonNull` final field of that type, and takes it as the last constructor parameter alongside `PermissionRequester`. The interface itself lives in the `logging` package, which also holds `LoggerProvider`. Renaming the interface means every import, field, parameter and implementor has to follow at the same time, or the build breaks. That covers `RollbarBackend`, `LoggerHolder.get()`, `CursorResolver`, `ClientEventPersister`, the members injector and the generated component.

I am doing a plain rename rather than adding a `Logger` alias next to `Logger2`. An alias would leave two names for one thing, which is the confusion this is meant to remove. In this presenter only the type name changes. The parameter and field stay named `logger`, and the constructor keeps its order. The component's `provideLogger2` method keeps its name and only changes its return type. Nothing behaves differently, so compiling is the real check. An existing presenter test that passes a mock logger should only need its import updated.